The site selection screen shows the wrong list at times. If a nearby-sites or all-sites request is still in flight when the user switches tabs, or when the list is cleared for a new search, the late response still lands and fills the list with stale or wrong-tab results. A search with no matches leaves the old rows on screen instead of showing an empty list. When the device location cannot be retrieved, the screen goes back to the nearby tab, which cannot work without a location. Each tab and each search should show only its own current results, and a location failure should leave the user on the all-sites tab.

Today the loading method sets the refresh spinner and then observes one of two `loadSites` calls. Which call it makes depends on `currentTab`: it uses the location query for tab 0 and the plain query for tab 1. Both callbacks end with `filterSites(currentTab == 1 ? allSites : nearbySites, ...)`. That guards the tab, but it is wrong for a late response. If a nearby response arrives after the user has moved to tab 1, it re-filters `allSites` with `loadingNearby` set to true, and an all-sites response arriving on tab 0 re-renders the nearby list. Neither callback knows whether `clearState()` ran after its request went out. So a response from before a new search or refresh can still update paging state and append to `sites`, the list that was just cleared.

To handle reset I plan a generation counter. `loadGeneration` goes up in `clearState()`, each load captures it in a final local, and both observers return at once if it no longer matches. That is cheaper than cancelling the LiveData, which the view model may not support. It also covers every path that goes through `clearState()`. Whether a tab switch always calls `clearState()` I still need to check. Because of that, I also make each callback render only its own list and only while its own tab is current: nearby on tab 0, all-sites on tab 1. The stored `nearbySites` or `allSites` field is still updated either way.

The empty-result case comes from `filterSites` needing `newList.size() > 0`. An empty page skips everything, including the rebind. I will drop the size check and keep only the null check, so an empty response still rebinds and a search with no matches shows nothing. I need to confirm that paging stays correct. An empty later page appends nothing, and `allLoaded` is set in the callers, not here, so it should be harmless. The doc comment needs updating to match.

`failedLocationRetrieve()` selects tab 0, but tab 0 is the tab that needs a location. Selecting tab 1 instead sends the user to the list that works. I should check that the tab listener loads all-sites on that selection rather than trying for a location again.

Tests should cover these cases:
- A nearby response that arrives after switching to tab 1 leaves the displayed list alone.
- A response from before `clearState()` is ignored completely: no spinner change, no change to `allLoaded`, and no append.
- An empty SUCCESS clears the visible list after a search.
- A location failure ends with tab 1 selected.

The spinner is also skipped for stale generations. I should check that the current request still turns it off.